PayManager is hard to read. Its toast calls pass bare 0 and 1 as the duration, so a reader has to remember which value means short and which means long. One payment branch stores a PayTask in a local called alipay, even though that branch has nothing to do with Alipay. There is also a redundant cast on the response string inside the network callback. This is part of a wider readability pass across the app. PayManager should state its intent plainly while toasts, payment flow and callbacks behave exactly as they do now.

Right now every SafeToast.makeText call in PayManager passes 0 or 1 as its duration. Most pass 0: the "正在为您跳转" notice in requestPay, the empty message when the response is null, the server error message in parsePayInfo, the result messages in the payment result handlers, and the missing-bank-app message in bankAppMissingHandler. The WeChat-not-installed message in isWeixinAvailable is the one that passes 1. All of these work, but a reader has to know that 0 means short and 1 means long. The goal is to make that meaning explicit without changing what the user sees.

The fix is to import android.widget.Toast and use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG where 1 appears. I'm assuming SafeToast.makeText takes the same duration int that the platform Toast does, which is probably true because other code already passes Toast.LENGTH_SHORT into SafeToast. Since the constants are exactly 0 and 1, behaviour stays the same, and the WeChat message must remain long. I could have added private constants inside PayManager, but the platform names are already what the rest of the codebase uses, and adding a second vocabulary would only make things less clear.

In the branch where payMethod matches an empty string, the code builds a PayTask and calls pay(payData, true) on a local named alipay. That name suggests an Alipay flow, yet the branch sets payType to "" and it is unclear which provider it serves. I'll rename the local to snPayTask so it no longer claims to be Alipay. The calls stay as they are, so the PayResult, the TimeLogger line and the Message sent with what = 0 are all unchanged.

In the onResponse callback, the response parameter is already a String, so the (String) cast before handleResponse does nothing and can go. I won't touch anything else in the response handling, including the null check that falls back to an empty toast. The empty-string literals and WXAPIFactory.createWXAPI(activity, "") also stay as they are, because cleaning those up would need product input rather than a rename.

This is one piece of a broader naming cleanup. Other files are getting the same kind of treatment: the async callback parameters in the base classes are being renamed to apiFuncName and taskKey, AdTracker methods are renamed so they match what they actually report, and UISplash now uses Context.MODE_PRIVATE in place of a bare 0. Nothing in PayManager depends on those changes. Any other bare toast durations in the project would still need a separate look.

Since nothing should change functionally, the test needs to pin down that the toast durations are identical. The WeChat-not-installed toast should be long, and the other toasts should be short. The empty-method payment branch should still produce the same Message in its handler. The project should compile with the new import and with no unused-variable warnings from the renamed local.